Opening a photo gallery module from the navigation on a tablet currently shows nothing useful: the gallery screen has no gallery id, so it asks for content with an empty id and fails. A gallery module should instead open the newest gallery that carries the module's tag, so tapping it shows that gallery's photos as the module promises.

Today ActivityGallery reads GALLERY_ID from its intent and, when it is missing, replaces it with an empty string. It then calls ContentApiKt.loadContent with that id, and the same call appears again in the retry path further down. The launch intent built for a nav module carries no gallery id, so this path always requests content for "". The module's attributes do hold a gallery tag, so the gap is that the activity never reads or uses it. I plan to have the nav module intent pass the tag as a "GALLERY_TAG" extra and make it feed a tag search, probably through SearchParameters, that picks the newest match and then runs the usual two stages, gallery and then slides. Because of that, a failure at any point still ends in presenter.onDataError(). I will only take this branch when galleryId is empty and a tag is present, so launches that do have an id behave as before. I also have to change the retry call in the same way, or a reload would go back to the empty-id request.

For the test I want the tablet qualifier, since that is where the module is reached. I will build a NavModuleImpl whose Attributes set galleryTag to "topic-local" and start the activity from ActivityGallery.getLaunchIntentForNavModuleGallery. The test should check that the screen reaches "1 of 3", which shows the tag lookup led to a gallery that actually loaded. It is still worth confirming that the stub server returns galleries for that tag with the newest one first.